The component setup loops in Screen1 compute list accessors, such as the fourth element of a component descriptor, and then throw the results away. The calls are noise that make the registration/initialization code harder to follow. They should be gone, and component creation, property application and initialization should behave exactly as before.

The first of the three passes over the registered components reads a component descriptor with lists.car, cadr, caddr and cadddr. In two places a bare lists.cadddr.apply1(componentInfo) runs and its result is never stored. In the middle pass a bare lists.caddr.apply1(componentInfo) is likewise discarded. These calls only read list elements, with no side effect anyone relies on. The only way they could matter is by throwing on a malformed descriptor. But every descriptor comes from the same registration, and the same loops already call caddr on it and the middle pass calls cadddr on it, so dropping the discarded calls changes nothing observable.

I am not restructuring the loops or merging the passes. The order of create, apply the init thunk (skipping Boolean.FALSE), then callInitialize must stay as it is. Removing the dead reads is the whole change. To check it, I would run a test that builds the screen and confirms every component exists in its field, got its properties applied, and was initialized. The components registered with FALSE, such as the Bluetooth client and accelerometer, should still be skipped cleanly.